The private method names in the publish screens read "public…" where they mean "publish…" (for example publicDreamTrends and publicShowTrends). The misleading names make the code harder to read and search, so they should say "publish" instead. The request behaviour itself should not change.

Right now PublishDreamTrendsActivity sends the publish request through a private method called publicDreamTrends. The submit click handler calls it after building paramsMap, adding imgList only when the image adapter has entries. PublishShowActivity, which extends it, has its own private publicShowTrends with the same misspelling. "public" reads like an access modifier, not a verb. I'll rename both methods to publishDreamTrends and publishShowTrends and update each call site in the click handlers. Both methods are private, so nothing outside the two classes can depend on the names.

I'm deliberately leaving the facade's publicShowTrends as it is. It belongs to ShowFacade, and renaming it would mean checking every caller, which needs a separate look. While I'm in here I'll also lowercase the parameter P in OnTrendsClickListener.onPhotoView to p, to match its siblings. That is source-compatible for implementers. No behaviour changes, so compiling the project and tapping through both publish screens is enough of a check.